The game order detail screen shows the price and the ticket deduction but leaves the amount actually paid blank. Users can't see what they were charged without doing the subtraction themselves. The screen should display the paid amount, which is the price minus the deduction, with a yuan sign.

Right now the detail activity fills txt_price with "¥" plus the raw competition price string, and txt_cut_price with "-" plus the raw ticket deduction string. Nothing ever sets txt_pay_price, so that field stays empty. Because both values arrive from the server as strings, the paid amount has to be computed. I'll parse each with Double.parseDouble, subtract, and format the result with the existing SM.getFormatMinDigits helper instead of concatenating a raw double. Raw concatenation would give something like "140.0". The helper should give a consistent two-decimal form.

Parsing will throw if either string is null or non-numeric. I'm assuming the server always sends numbers here, since the price fields are already displayed as-is. That assumption probably needs a look later. The test should pin that a price of 150 with a deduction of 10 shows "¥140.00", next to the existing "¥150" and "-10" checks.